The detail views import the same helpers from scattered, inconsistent packages. FormatterFactory comes from format, formatting or formatter, IconImageProvider from images, icons and others, and dpToPx from several places. Every import should point at one canonical location, so the code compiles consistently and stays easy to navigate.

This sponsor-list view for challenges imports FormatterFactory from format, IconImageProvider from images and dpToPx from util. Sibling views pull the same classes from a grab-bag of other packages. FormatterFactory alone comes from formatting, formatter or app.format2, and IconImageProvider from icon, ve, transitions or app.icon. The helpers are being consolidated under the app namespace, with FormatterFactory in app.format2, IconImageProvider in app.ui and dpToPx in app.util. Each consumer has to follow, or it probably no longer resolves. I only retarget the imports and leave call sites alone, on the assumption that class names and signatures are unchanged. Adding aliases or typealiases in the old packages would keep the split alive.

The other imports stay as they are, including detail.OoiDetailView and R. Other files also need the same edits: GlideTransitions moves to transitions, ImageViewHelper to app.image, and several extensions to app.extensions. The test is a clean compile, plus a check that no file still references the old package names.